The item views for completed and downloading entries have misspelled or misleading public method names: setFocusVisilibity, setMRightVisibility, setDownloadSatus and setSchedule. Callers have to guess what these do. They should get clear, correctly spelled names, and their behaviour should stay exactly as it is now.

In CompleteItemView, setMRightVisibility only toggles deleteButton's visibility, but its name points at some "right" view. setFocusVisilibity is misspelled and only touches leftFocus. The parameter of setFileSortPicture is called flvid, yet it is just a drawable resource id passed to setBackgroundResource. DownloadItemView has the same setMRightVisibility, plus setDownloadSatus, which only records the status code, and setSchedule, which sets the progress percentage and texts. I rename each to what it does: setDeleteButtonVisibility, setFocusVisibility, setDownloadStatus and setProgressPercent. I rename the flvid parameter to resId.

The bodies stay untouched apart from the renamed parameter, so behaviour cannot shift. The work is updating every caller. CompleteTaskAdapter uses the focus setter. CompleteKeyListener and DownloadingKeyListener call the delete-button setter. DownloadItemView calls setSchedule internally and mentions it in a comment. The remaining setDownloadSatus callers still need a search across the project. A compile of the whole project pins down that nothing still uses an old name. No new test is needed.